When importing several macro files at once, an empty file that follows a file with warnings is wrongly treated as a partial import. It gets its own warning box listing the earlier file's lines and counts as imported. It should be reported as not imported, with no stray box.

The import method reuses the shared vNotImported vector across files and clears it per file. The caller checks isEmpty() afterwards to tell a partial import from a hard failure. Today the clear happens inside the try, only after the file is opened, the name is worked out and loadHobFKtokens runs. A file that bails out before that point, probably the empty-file path among them, never clears the vector. The previous file's leftover warnings then make the caller think this file partly succeeded, so it shows a box and counts the file.

I'll move the clear to the very top of the method, before the try, so every exit path starts with an empty vector. Clearing in the caller before each call would also work, but keeping the reset next to the comment that states the contract keeps it in one place. The comment moves with it. A test should import a file that has one bad line and then an empty file, in the folder's listing order. It should expect exactly two messages: the first naming "Line 3,  frob", the second reading "1 of 2 macros imported" with "1 Warnings". The good file should still store its SendKey(enter).